New auth generation does not work with the current shape of the fetched client data. The encrypted token now sits in a nested info object, and attestation is never actually run. Auth must read the right token and perform attestation before returning.

Right now getNewAuth takes the client encrypted data from the account manager's remote data source, or falls back to socialAuthRepository.fetch() when that returns null, and reads its top-level data field. The fetched object is now probably structured differently, with the token nested under info, so I read clientEncryptedData.info.token. That token feeds into ClientNonce together with the timestamp. At the end, inside coroutineScope, the code only constructs AuthAttestation with publicKeyDataSource and returns that object. Attestation itself is never run.

I plan to pass this@Authenticator into AuthAttestation, so it can reach the dependencies it needs through the authenticator, and then call attest() on it. The function's return type is AuthWithExpiry, so I expect attest() to produce that. AuthAttestation's constructor and attest() probably need to change to match, and the new app.data.rpc.get import suggests a pooled-action helper is used somewhere.

A test should cover both sources. Data from the remote source and data from the fetch fallback should each yield the info.token value in the nonce payload. It should also check that getNewAuth returns the result of attestation, not an attestation object that never ran.